In the bank card screen, the local listener for a card's "more" action is named `lisetenr`, which is a misspelling that says nothing about its role. The goal is a clear, correctly spelled name so the adapter setup reads plainly, matching the naming cleanup happening in the other activities.

In BankCardActivity, the code that sets up the list builds two anonymous listeners and passes both to the BankCardAdapter constructor. One is `deletelistener`. The other is a BankCardAdapter.OnMoreListener called `lisetenr`. Its click(position) puts values into a Bundle and opens CheckIdentityActivity. The misspelled name hides what it does, and next to `deletelistener` it is hard to tell which argument is which. I'll rename it `moreListener`, after the interface it implements. That follows the same approach as the sibling activities, where placeholder names such as `listener2`, `view1`, `s` and `p` are getting descriptive ones.

The variable is local and used in only one place, the adapter constructor call, so that call has to change too. Nothing else in the file should refer to it. Behavior stays the same: the argument order, the listener body and `deletelistener` are untouched. I'll leave `deletelistener` as it is so the change stays focused. No new test is needed; compiling it and checking that the "more" action still opens CheckIdentityActivity is enough.